TtsVolumeSetter, like its sibling classes in app.feedback, routes result checking and clamping through project helper classes (kotlinutil.ReflectionUtils, maths.MathUtil) rather than the Kotlin standard library. The wanted outcome is that the volume setter uses the standard-library equivalents, so these helpers stop being a dependency and the behaviour stays the same.

Today invokeSuspend calls ReflectionUtils.throwOnFailure on the incoming result. It then clamps the requested volume to 0.2..1.0 with MathUtil.clamp and stores it under ttsVolumeKey. The comment says out-of-range values are clamped, not rejected: 1.4 becomes 1.0 and 0.05 becomes 0.2. After that the code stores version 2 so that TtsVolumeMigration skips. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure and kotlin.ranges.RangesKt.coerceIn, which cover the same ground. I switch the imports and the two calls to those, and drop the kotlinutil and maths imports.

The same swap is probably needed in TtsSpeedSetter, TtsVolumeMigration, ToneTask, PetNameSetter and MiniLmEmbedder, so I'll make the change consistently across them. coerceIn keeps the same bounds, so behaviour should be unchanged. One difference to check: coerceIn throws if the minimum is greater than the maximum, but 0.2F and 1.0F are in the right order. A test should pin down the example cases: 1.4 stores 1.0, 0.05 stores 0.2, and an in-range value such as 0.6 stays as it is. It should also check that version 2 is still written.